When no TV campaign IDs are stored yet for a customer, observing them locally hands a null emission to the mapping step. That can crash or produce a bogus result. Observers should get no local emission until real stored data exists.

Right now observeTVCampaignIds passes the DAO flow from tvCampaignIdsDao.observeTVCampaignIds(params.customer()) straight into TVCampaignIdsLocalMapFlow. That mapper decodes each stored entity and marks it stale or fresh on every emission. The DAO query can probably emit null when no row exists for the customer, for example on first launch or after the data is cleared. The mapper isn't written for null, so an empty cache turns into an error or a meaningless LocalResult rather than just waiting.

The smallest fix is to apply filterNotNull to the DAO flow before it reaches the mapper. The mapper can then keep assuming a real entity. The other option is to teach the mapper about null and emit some "empty" LocalResult, but that means inventing a state that downstream code probably doesn't handle. I should check whether any caller relies on an emission to stop loading when the cache is empty, because with this change that signal never arrives. This matters most for the guest path, where customer is null. A test should show that a DAO emitting null followed by an entity yields exactly one mapped result.